The Hilt base classes for the login screens (LoginUI, FindPwdUI, BindPhoneUI, LoginCodeUI and CompleteUserInfoActivity) do not resolve their members-injector types, so the activities cannot be injected. Their comments also name the wrong host type. The screens should build and be injected on attach, and the comments should describe the real check.

Hilt_LoginUI lives outside com.game.play.mate.ui.login, and its injection path needs LoginUI's members-injector type. That type does not exist yet and is not imported, so the injection cast cannot resolve. I want a small interface in the login package with one injectLoginUI(LoginUI) method. Per its contract, the base casts the activity component to it once, on attach. I will import it in Hilt_LoginUI rather than move the base class, because the base's package and imports are otherwise fine. The same fix applies to FindPwdUI, BindPhoneUI, LoginCodeUI and CompleteUserInfoActivity. Each needs its own injector interface and import. AppComponents probably has to extend these interfaces on the activity component side, and I still need to check that.

While I am in here, the comments around viewModelHolder say "ComponentApplication". The code actually tests getApplication() instanceof GeneratedComponentManager, so I will reword the comments to match and leave the logic alone. One edge case matters: when the application is not a GeneratedComponentManager, viewModelHolder stays null and onDestroy skips clear(). A test should check two things. First, LoginUI is injected exactly once on attach. Second, destroying the activity under a non-Hilt application does not throw.